A returning EV rider who has already signed in, accepted the terms and privacy policy, seen the walk-through and chosen a country does not get past the EV splash screen. The app should show the splash, request the permissions, then after about two seconds move on through the stored country and sign-in to the EV main screen. Right now the splash either stalls or opens the wrong screen, so riders never reach their vehicle. Please fix this, and add a test that runs the whole launch path from the first splash to the EV main screen.

In EventHandler.onStateChanged, the FennoniaSplashActivity path switches on state.ordinal directly. The branch numbers, though, follow the order the when names the states: SplashScreen 1, Country 2, WalkThrough 3, PrivacyPolicy 4, Terms 5, NotifyPermission 6, Login 7. They do not follow ScreenType's declaration order, so any state whose ordinal differs from its branch number lands in the wrong branch. I want to map the ordinal through a table, 0, 1, 6, 3, 5, 4, 2, 7, 8, and keep the branch bodies as they are. Reordering the branches to fit the ordinals would work too, but the table keeps the bodies in place. Boot maps to 0 and LoginComplete maps to 8, and neither has a branch, so both still do nothing.

The SplashScreen branch has a second problem. After 2000 ms it posts DelayedAction(this, handler, 26, false). As I understand it, kind 26 belongs to RunnableDispatcher, whose case 26 posts DeferredTask(17). Case 17 calls tryCompleteSplashScreen and retries every 200 ms until it returns true. Both of those cases sit in the excluded library-case classes, so none of them is in the build. I will move case 26 into RunnableDispatcher and case 17 into DeferredTask, then have the branch post RunnableDispatcher(26, this, handler). I also need to fix case 17's cast. The target it receives is the EventHandler, so it should go through EventHandler.target to the FennoniaSplashActivity and call splashController, not reach for a SplashTaskHolder and policyManager. The kind lists in the doc comments of the excluded classes and of the built classes need to change to match.

The retry posts to the Handler it was given, so it stays on the looper that created it. If tryCompleteSplashScreen never returns true, it keeps polling. That is the same behaviour as the kind 7 retry, so I leave it alone.

The test in EvModeTest should set up a signed-in EV rider with every SplashState flag already accepted, country DE, all permissions granted, Bluetooth on and no active network. It then walks the chain SplashActivity, FennoniaSplashActivity, CountrySelectActivity, SplashActivity, FennoniaSplashActivity, FennoniaMainActivity. At each step it idles the main looper for three seconds, long enough for the 2000 ms delay and the 200 ms retries, and then checks which activity was started next. If either the ordinal mapping or the dispatch is wrong, the chain breaks at the first FennoniaSplashActivity.